ThemedDialog currently builds on BaseDialog from the `ea` package, whose name is unclear and which sits outside the app's own UI stack. The themed time-picker dialog should be built on Material Components' standard alert dialog support instead, so it looks and behaves like the app's other Material dialogs.

ThemedDialog takes the activity plus colour strings such as selectedTimeColor, unselectedTimeColor and selectedBgColor, and currently extends BaseDialog(activity) imported from `ea`. It keeps lateinit references like dialogMain (a LinearLayoutCompat) and positiveButton (an HDSCustomThemeButton), which get filled in when its layout is set up. I want its superclass to be MaterialAlertDialogBuilder, constructed with the same activity, so the dialog uses the Material theming path instead of the opaque base class.

The catch is that MaterialAlertDialogBuilder is a builder, not a Dialog. Any place in the class that overrides dialog lifecycle methods, calls setContentView, or reaches BaseDialog helpers probably needs to be rewritten to inflate the view, call setView, and create or show the result. Callers that treat ThemedDialog as a dialog instance, such as the dialogHelper used from ControlsCheckActivity, still need a look, since the builder only produces a dialog through create() or show(). The tooltip anchor and parent binding changes that come along with this also need checking. A test should check that the dialog opens, that the colours are applied to the Ticker, and that positiveButton still dismisses it.